The player screen misbehaves in several small ways. Tapping the repeat indicator always switches to repeating the current song, whatever mode is active. The shuffle state shown ignores the playlist's own setting. Rotating the screen restarts the track that an intent asked to auto-play. The share text reads "listening to" followed by nothing when there is nothing to share. The elapsed-time display can tick too fast or keep blinking after the screen goes away. A pending service bind is never released, and a missing playlist can crash track-info loading. All of these should behave correctly.

I start with the mode logic, because two bugs there are plain mistakes. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF` and not on the playlist's current mode. The `OFF` case therefore always runs, and every tap calls `setRepeatMode(ONE_TRACK, …)`. The user can never move past that state. I switch on `this.playlist.repeatMode` and fall back to `OFF` when there is no playlist, so the cycle starts sensibly. `getPlaybackMode` has the same kind of dead branch. It sets `mode` to `SEQUENTIAL` and then tests `mode == null`, so the playlist's `shuffleMode` is never read. Starting from null lets that branch run. The code after it probably still supplies a default when the playlist is absent, but I need to check that `SEQUENTIAL` is still the result in that case, so callers never get null.

In `buildNowPlayingText`, an item with no title and no URI leaves `nowPlaying` empty, yet the result is still wrapped in `R.string.listening_to`. The user gets a dangling phrase. I wrap only non-empty text and return "" otherwise, and I update the Javadoc to match. Whoever calls this probably treats an empty result as "nothing to share", and that is worth checking.

Auto-play is read from the source intent every time the activity is created. After a rotation or process restore, the same intent is delivered again, so `autoPlayTrack` is set once more and the track restarts. I only honour the extra when `savedInstanceState` is null. On recreation I use -1, which per the existing comment means nothing plays automatically. The `fromNotification` read and the clearing of `autoPlayPending` stay as they are.

Several fixes are about lifecycle hygiene. The teardown code unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never unbound and leaks. I unbind when either `serviceBound` or `bindRequested` is set. The same teardown drops cached views but leaves the blink task and the progress runnable running against views that are no longer on screen. I stop `blinkTask`, remove `progressRunnable` from `timeCurrentView`, and make the time view visible again, so that a blink does not leave it hidden on return. I do this before `timeCurrentView` itself is nulled, if it ever is there. Separately, the progress update posts `progressRunnable` with a 1000 ms delay without removing earlier posts. Each extra entry point stacks another callback, and the clock then ticks several times a second. Calling `removeCallbacks` first keeps exactly one pending.

The asset track-info path reads `this.playlist.folder` directly and throws when no playlist is loaded. A null folder already leads to an unprefixed path, so mapping a missing playlist to a null folder reuses that existing behaviour.

Tests should pin each of these down. Repeated taps on the repeat indicator should cycle through every mode. `getPlaybackMode` should return the playlist's shuffle mode when a playlist exists. The share text should be "" for an item with no title or URI and wrapped otherwise. Recreating the activity with saved state should not auto-play. Tearing down while a bind is pending should unbind. After repeated progress updates, only one progress callback should be pending. Loading track info with no playlist should not crash.